The abstract base class for the Firebase VPN server providers is named with a typo, "AbstactFirebaseVpnServerProvider". The name should be spelled correctly everywhere it is declared or referenced. The misspelling makes the class hard to find by search and looks careless to anyone reading the code.

At present the base class in the firebase package is declared as AbstactFirebaseVpnServerProvider. It holds the per-country vpnServers map and implements ServerIpResolver. ApiVpnServerProvider extends it, and so does the FirebaseVpnServerProvider object. I am renaming it to AbstractFirebaseVpnServerProvider. The class's file is moved to match, because the class should live in a file that carries its name. I am not adding a typealias or keeping a deprecated alias under the old name. This is internal code, and an alias would only keep the typo around.

In this file only two things change: the import and the supertype in the class header. Everything else stays as it is. The other subclass changes only its supertype. ServersTest needs particular care. It reaches the field through reflection, calling getDeclaredField("vpnServers") on the class, so it has to use the new class name or it stops compiling. The field name itself does not change. Any other references, including ones in strings or configuration, still need a search. The existing tests only need to compile and pass. The reflective lookup in ServersTest should still find vpnServers and be able to clear it.